The batch-write entry points on the Realm proxy classes do not share one name. This proxy calls its batch methods insertAll and insertOrUpdateAll. Other proxies use insertList and insertOrUpdateList. Whatever dispatches batch writes across model classes probably expects the plain insert and insertOrUpdate names taking an iterator. The batch path for this model should be reachable under those standard names, the same way the other proxies are.

In DynamicInfoRealmProxy the batch methods take a Realm, an Iterator of RealmModel and a shared Map<RealmModel, Long> cache. They look up the DynamicSection table and DynamicInfoColumnInfo once, then apply the single-object logic to each element, skipping objects already in the cache. Their names, insertAll and insertOrUpdateAll, break from the iterator-overload convention. The same cleanup is happening in the other proxies, which have used both the *All and *List suffixes. A caller written against insert(realm, iterator, cache) probably never reaches these methods.

I will rename them to insert and insertOrUpdate as overloads and leave the bodies alone. The iterator parameter type keeps them distinct from the single-object versions. Keeping the old names as aliases would only extend the inconsistency. The Javadoc can stay as written. Callers of the old names still need a look, probably in the module mediator. A test should batch-insert a list containing a duplicate through the mediator and check that only one row is written.